The step statistics for a day show no hourly bars after a watch sync, even though the day's hourly step data is stored. The per-hour chart should list each hour that has steps, in ascending order, using the hourly data as the watch sync saves it.

Right now resolveStepInfo walks hours 0 through 23 and looks each one up in the stepOneHourInfo map by the bare hour number. The watch sync doesn't key that map by hour. It keys it by the minute of the day at which each hour starts, so 7 o'clock sits under 420 and 18 o'clock under 1080. The lookup therefore almost always finds nothing. Hour 0 matches only because 0 * 60 is 0, and no other hour can ever match, since every other key is 60 or more. The fix is to look up hour * 60 while still recording the plain hour in dayKeys, so the chart's labels stay the same. I also want to update the doc comment so the keying is written down.

Null entries and entries of zero or below are still skipped, so a stored 0 for an hour won't produce a bar. The test fixture in StatisticManageTest needs its keys changed to 18 * 60, 7 * 60 and 9 * 60. It should then check that the result lists hour 7 with 300 before hour 18 with 600, and that hour 9, which holds 0, is left out.